After the 15:00 minute closes the trading day, the minute chart hides the pulsing last-point marker, but the marker's image can still be drawn while its pulse animation is running. Users would see a marker on a chart that should show none. The marker should put nothing on the canvas once hidden and should be drawn normally while visible. The minute-chart test only checks the marker's visibility flag, not what is actually painted. It also needs to cover this case with the view attached to a window, where the pulse really runs.

The test `lastpointReplacesTheSameMinuteAndAppendsANewOne` feeds lastpoints to the minute chart. It checks that `view.getChildAt(0)`, the marker, is VISIBLE after a normal minute and GONE after the 15:00 minute. The `Recorder` canvas counts lines, circles, texts and round-rect popups. It does not count bitmaps, so the test cannot tell whether the marker is actually drawn. The view is also never attached to a window in this test, so the marker's pulse never starts. The case where a hidden child still gets drawn cannot come up here.

The cause is in the marker view. A parent draws a child that has an animation even when the child is hidden, so setting GONE alone does not keep the pulse off the canvas. The marker needs to clear its animation when it is hidden. It should restart the animation when it becomes visible again, but only if it is attached and has no animation already. It should start pulsing on attach only when it is visible. Checking the visibility flag, as the test does now, would pass either way, so the test has to look at what reaches the canvas.

In the test, I attach the view with `host.activity.setContentView(view)` before any lastpoints, so `onAttachedToWindow` runs and the pulse starts as it would in the app. I add a `drawBitmap(Bitmap, float, float, Paint)` override to `Recorder` that counts calls. The marker's image probably reaches the canvas through this overload, but that still needs a look, since another overload would leave the count at zero. I also store each `draw()` result in a variable so the line count and bitmap count come from the same pass.

The test should pin down two states. After the 09:32 point, two price lines are drawn, the marker is VISIBLE, and exactly one bitmap is drawn. After the 15:00 point, three price lines are drawn, the marker is GONE, and no bitmap is drawn. The first check guards against the fix hiding the marker entirely. The second catches the animated-but-hidden case.